The item tick handler for the magic fabric item, like several other mod elements (the building tab icon, the limestone drop, and the seed and mortar smelting recipes), is full of noise such as `(int) (1)`, `(int) 600000` and `(int) 4`. These casts wrap values that are already int literals. They add nothing and make simple calls like stack and potion-effect construction harder to read and review. I want these redundant casts gone so the literals read plainly. Behaviour has to stay exactly the same: the same stack sizes, the same durations and the same amplifiers.

The tick handler in this file does three kinds of work when an entity holds the magic fabric item. It sets the player's capability flag `field_75101_c` from an inventory check on a one-count `ItemStack`. It asks the inventory, through `func_174925_a`, to clear at most one matching item for any metadata with no NBT filter. It then applies six `PotionEffect`s, each with duration 600000 and amplifier 4. Every one of those numbers is written as an int literal wrapped in an `(int)` cast, often with extra parentheses, as in `(int) (1)`.

A cast from an int literal to int is an identity conversion. Dropping it cannot change overload resolution or the value. The `ItemStack` constructor still gets an int count and `PotionEffect` still gets int duration and amplifier, so the bytecode semantics stay the same. The only reason for the change is readability. Removing the wrapping also lets the first `ItemStack` call fit on one line. I am deliberately not touching anything else here. The `entity instanceof EntityLivingBase` ternary inside the player branch and the repeated instanceof guards look odd, but changing them would be a behavioural or structural edit. That is outside a pure cleanup and should be a separate decision. I also keep the comments about the 600000 ticks and amplifier 4, since the values they describe do not change.

The same pattern shows up elsewhere, so the cleanup covers the building tab icon stack, the limestone block's drop item, and the seed and mortar smelting registrations. Each keeps a count of 1, and the smelting registrations keep the same 1f experience. Other mod elements probably carry the same casts and are worth a quick search. No new test is strictly needed. A build that compiles and a check that the smelting results, the drop and the potion levels come out the same in game is enough to confirm nothing moved.